The fragment switching in the call records screen calls the transaction API through single-letter methods such as a(), f() and c(). No reader can tell what the code does, and it will probably not build against the normal support fragment library. It should use the standard, readable transaction calls and behave exactly as before.

In showFragment the code gets a transaction from getSupportFragmentManager().a(). If the fragment is not yet added, it calls a() with the container id, the fragment and a tab title tag. If it is not visible, it calls f(fragment) and c() on every other fragment in the list. At the end it calls a no-argument f(). Going by position and arguments, these map to beginTransaction, add, show, hide and commit. The one-argument f and the no-argument f are two different operations that share a name, which makes the code especially confusing.

Other activities that use the same show/hide pattern, plus the remove and replace call sites, need the same renaming. I am keeping the logic and only swapping names, not moving to replace() or a ViewPager, because the show/hide approach keeps fragment state and the tag lookup by tab title. A test should confirm that switching tabs shows only the chosen fragment, hides the others, and adds each fragment only once under its tag.